The record file manager for nearby/proximity records keeps copying its `mRecordFile` field into a local `file` variable before every use: when loading the file, when clearing history, and in both append paths. The copy adds nothing and makes these short methods noisier to read and review. Nearby, a beacon "more details" screen fetches the common configuration into a variable it never uses. I want this dead weight gone, with file reading, deleting and appending behaving exactly as they do today.

In CfgNbRecordFileMgr the constructor builds `mRecordFile` from the files directory, the lowercased MAC with its colons stripped, and the record file name. Four places then use it the same way. The constructor, `clearHistoryRecord`, and the two methods that append records each contain `File file = mRecordFile;` and use `file` after that. None of them reassigns `file`, and `mRecordFile` is never swapped out partway through a method. So the local is only a second name for the same object, and I can use the field directly with no change in behaviour.

I could keep one local and pass it around, or add a helper that opens the writer. Both would add structure that these few lines don't need, so plain field access is the smallest and clearest edit. The delete check stays exactly as it is: it still deletes only when `exists()` and `isFile()` are both true. The appending `FileWriter(mRecordFile, true)` calls keep append mode. The `try` blocks and the tab-separated write format stay as they are. If `mRecordFile` were ever non-final and changed on another thread, reading the field twice in `clearHistoryRecord` would differ slightly from reading it once. It is only set in the constructor, though, so that doesn't matter here.

Separately, in CfgNBBeaconMoreDetails, `commCfg` is fetched via `getConfigruationByType(32)` and never read, so I'm dropping it and its comment. This probably leaves the KBCfgCommon import unused there, which is worth a look. A test should show that records appended and then reloaded come back intact, and that `clearHistoryRecord` removes the file.